The RemoteLogger startup path passes log priorities to nativeLog and printLog as bare integers, 5 and 4. A reader has to know Android's priority numbering to tell what these mean. The calls should state their warning and info levels in a form readers recognise, with no change to the messages that get logged.

Once the log descriptor is set and native logging is on, the initialization code writes "RemoteLogger initialized" through nativeLog with priority 5. It then builds a version-info string from the package info and ManifestInfo and sends it through printLog with priority 4. These numbers line up with android.util.Log.WARN and Log.INFO. The values are correct, but they are unreadable, and someone editing nearby could easily pass a wrong level. I'll replace them with the Log constants. Their values are identical, so nothing changes at runtime and the native side gets the same integers. The file probably already imports android.util.Log; I need to confirm that and add the import if it is missing. A hand-written constants class is another option, but the platform constants are the standard and already mean the right thing.

Other files call nativeLog and printLog as well and probably have the same magic numbers, so they are worth checking. The unrelated FPExceptionHandler cleanup, which gives the no-op uncaughtException parameters readable names, belongs to the same readability pass. The only thing a test needs to pin down is that the levels reaching the native logger are still 5 and 4.